The fruit bush calls setBlock with a bare numeric flag of 2 wherever its age changes: on random growth, on bonemeal, and when it is reset to the bush stage after harvesting. That magic number hides what the update does. The goal is to make the intent readable and consistent with the block-update flag constants used elsewhere, with no change in behaviour.

In FruitBushBlock, the age changes in three places through level.method_8652. These are the random-tick growth, which happens when method_43048(5) returns 0 and age is below 3, the bonemeal path in method_9652, and the harvest reset to AGE 1 in method_55766. All three pass the literal 2 as the update flag. Flag 2 is the client-notify bit, so the block state syncs to clients without a neighbour update. I want to keep that exact behaviour. Only the spelling changes, to the named constant on class_2248, field_31028. Before relying on it, I still need to confirm that it holds the value 2. If it has a different value, the replacement would quietly change how updates propagate.

I could write a local constant instead, but reusing the shared one keeps the bush in line with other blocks. Other files are probably getting the same cleanup. A test should pin down that the random tick, bonemeal and harvest still move the age as before. It should also check that the clients are still notified.